On the student's exam tables screen, a message such as "Te inscribiste en Matemática." reappears. It happens after the student goes back while the message is showing and opens the tables again. The message should appear once and then be used up, as the view model's own message already is. That way a stale notice is not shown again on return.

Today kind 25 in h0_2 reads the string from the State in `first` and passes it straight to `show` with the snackbar in `second`. Nothing ever clears that state. When the screen is left and entered again, the effect runs again with the same value and the message reappears. The header comment calls kind 25 a "sent notice", but it is really the exam tables' message. I'll update that wording too. Kind 20 is what the new comment points to as the pattern: a message that is spent once shown. I'll follow that approach rather than adding a separate dismissal path.

For kind 25 I'll read the message first. I'll show it inside try, and in finally, when the message is non-null, call `mutableSelectedState.h(message, null)` on `third` cast to StatusViewModel. Doing the clearing in finally matters. If `show` is cancelled because the screen leaves while the snackbar is up, the message must still be spent, and that is exactly the case reported. A null message shouldn't touch the state. The test should enrol, go back, reopen "Mesas de examen", and assert that the enrolment text is no longer present before withdrawing.